The awards row's horizontal list picks up another touch listener every time its view holder is rebound. As the user scrolls the feed and rows are recycled, touch handling on the awards list stacks up and can fire several times per gesture. Each rebind should leave exactly one active listener on the list.

In the bind method, AwardsViewHolder creates a new HorizontalScrollTouchListener in mode 0 and adds it to binding.awardsList with addOnItemTouchListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it is given, so a recycled holder that has been bound many times ends up with one listener per bind. They all see the same touch stream, which probably causes duplicated horizontal-scroll handling and holds onto listeners that are no longer needed.

I could guard the add so it only runs on the first bind. But the listener is built from this holder and a mode, and rebuilding it each bind keeps it consistent with the current state. So I'll store the current listener in a nullable field, remove it from the list if there is one, then add the new one and keep a reference to it. On the first bind the field is null and nothing is removed. A test should bind the same holder several times and check that the list delivers a touch event to only one listener.